Our pull-to-refresh and load-more setup in UnPublishOwnerFragment, and in several activities, clutters each lambda with an explicit cast to the SmartRefresh listener interface, plus imports that exist only for those casts. This is noise that makes the paging code harder to read. Clean it up without changing any refresh or paging behaviour.

Today UnPublishOwnerFragment wraps both lambdas passed to refreshLayout in casts, (OnRefreshListener) and (OnLoadmoreListener). The two listener classes are imported only for those casts. The refresh lambda resets page to 0 and calls presenter.loadPublishList(context, -1, page). The load-more lambda reloads at the current page, which onListLoaded has already advanced. The casts probably aren't needed: setOnRefreshListener and setOnLoadmoreListener each take a single functional interface, so the compiler can infer the lambda's type from the parameter. I'll drop the casts and the two imports and leave the lambda bodies and the explanatory comments as they are.

The same pattern appears in MyCarsActivity, BillActivity, MessageCenterActivity, OrderManageActivity, SelectCarActivity, ManagerLocksActivity and PersonalCenterActivity, so I'll clean them up together. ManagerLocksActivity still imports OnLoadmoreListener, so I'll remove only its OnRefreshListener import and keep the other, which probably has another use there. The risk is overload ambiguity if a setter accepted more than one interface type. A successful compile settles that. Behaviour should be identical, so the existing paging checks (refresh replaces the list, load-more asks for the expected page) only need to keep passing.